The cached status bar height in ScreenUtil is stored under the name displayFlag, so AppTitleBar's spacer logic reads as if it checks a mode flag rather than a pixel height. The field and its uses should say what they hold, so the title bar code is understandable and maintainable.

Today AppTitleBar checks ScreenUtil.displayFlag for 0. If it is 0, it reflects into com.android.internal.R$dimen to find status_bar_height, resolves it to pixels through ScreenUtil.context, and stores the result back in displayFlag. It then assigns that value to the spacer's params.height. The name suggests a boolean-like mode, but the value is a dimension in pixels cached for the whole process. That misleads anyone reading the 0 check or the assignment to params.height. I'm renaming the field to statusBarHeight in ScreenUtil and at all three uses here.

This is a pure rename. The 0 sentinel keeps its meaning: a failed lookup leaves it 0, the spacer gets no height, and the next title bar retries. The construction-time assignment without setLayoutParams also stays as it is. Since the field is public static, I need to search the project for any other readers of displayFlag before removing the old name. It fits with the other naming cleanups going in alongside it. Existing tests that look at title bar visibility should pass unchanged.